When adding a background, a picture from the data Uri is scaled to the screen width with its height following the aspect ratio. A tall picture ends up taller than the screen and does not fit. The picture should fit the whole screen, in both width and height, with its proportions kept.

In "Add" mode, AddBackgroundActivity decodes the image with BitmapUtils.loadBitmapFromUri, capped at the screen width. It then computes a height of decoded height × screenWidth / decoded width and calls Bitmap.createScaledBitmap to that width and height. The width always matches the screen, but nothing bounds the height against displayMetrics.heightPixels. A portrait or panorama-tall image comes out taller than the display before it reaches EditActivity. The other path, FeatherActivity.sharedBitmap, is not in question.

EraserActivity has the same inline width-only arithmetic, so I'll move the fit into one BitmapUtils helper, scaleToFit(bitmap, maxWidth, maxHeight). It takes the smaller of the two ratios and keeps the aspect ratio. Both screens call it, so the formula doesn't drift between them. EraserActivity reads actualBitmapWidth from the result, so that stays consistent. The helper should still scale small images up, as the current code does, and round so no side drops to zero. Tests should check these cases: a tall image is bounded by the screen height, a wide image by the screen width, and the aspect ratio is kept in both.